The daily-note share test opens a day's note the same way the daily-note job test does. It keeps its own copy of the date, the intent and the wait for the current page's picture and holder. Because these copies can drift apart, a fix to how a note is opened has to be made twice. The share test should open the note through the same routine as the daily-note test, so both always exercise the same note page.

DailyNoteJobTest has a private openNote() that builds DailyNoteActivity for DAY using standIn.app. It finds the NoteViewPager and waits until the NoteViewPagerAdapter has both a daily pic and a holder at the current item. DailyNoteShareJobTest repeats all of this in openSharePage(), with its own DAY constant and its own assertNotNull. That duplication is why the two can drift. I'll make openNote static and package-visible, and give it a Context parameter in place of the instance's standIn, so the share test can call DailyNoteJobTest.openNote(standIn.app) and keep its own StandIn rule. Moving the helper into a new shared utility class is another option, but the tests already reach into each other, for example through ReportShareJobTest.shareOption. A static on the class that owns DAY keeps the date in one place.

Inside this file, both callers, the liked-note test and the signed-out test, pass standIn.app. The helper needs an import of android.content.Context and a short doc comment saying it opens DAY's note and waits for its page. In the share test, DAY, the Robolectric, NoteViewPager and adapter imports, and the duplicated wait come out, and the unused imports need pruning. I should also check whether assertNotNull is still needed there. The existing tests should pass unchanged. The share test must still find its toolbar share action after opening through the shared helper.